When a deal is favorited on its card, by the double-tap gesture or the heart button, the new state lasts only as long as the current view. If the pager rebuilds the card's view, the heart goes back to its old state even though the change was posted. Favoriting should survive the view being recreated.

In onViewCreated, deal is a local var copied from dealCard?.deal. Both listeners, the double-tap path and the heart click, replace this local with deal.copy(isFavorite = ...). They post the change when there is an id and update the icon. The comment says the copy is never written back to dealCard. When the pager destroys and recreates the view, onViewCreated reads the unchanged dealCard again, so the heart shows the stale favorite state. I want to keep the shared local, since it is what lets each listener see the other's latest state. After each change I also store DealCard(dealCard!!.title, deal) back into dealCard. The !! holds because the early return already required dealCard to be non-null. Whether dealCard is also backed by saved arguments, and so survives full fragment recreation, still needs a look. The double-tap branch writes back only when the deal was not already a favorite, and it does so even when the id is null. The comment needs updating. A test should toggle the favorite, recreate the view, and check that the heart icon matches.